On the homepage, when an image or video upload cannot start, the user gets no feedback: the progress dialog can stay open and nothing explains the failure. Also, the video chat feature starts even when only some permissions are granted. Uploads should fail visibly, and video chat should need every permission.

In the image upload path, the request is enqueued only when its precondition holds. Otherwise the function ends silently, and the progress dialog that was probably shown earlier stays up. The video upload has an early return when `mainConfig.up_video_config` or `mUploadVideoInfo` is null. That return only writes a log line, so `mUploadProgressDialog` stays visible and the user is not told anything. I'll add an else branch to the image path that calls `showBannerTips("上传图片失败")` and `dismissProgressDialog()`. In the video early return, I'll dismiss `mUploadProgressDialog` and show a toast saying "上传视频失败". Each fix uses the dismissal and message helper that its own flow already relies on, so I'm not introducing a new mechanism.

The permission callback passes `isAll`, but `publicVideoChat()` currently runs whether or not every permission was granted. With a partial grant the chat would start without the camera or the microphone. I'll call it only when `isAll` is true. A test should check three things: the dialog closes and the message appears on each failure path, and a partial grant does not start the chat.